The IC card detail screen no longer builds against the rest of the lock module. The module now uses the standard generated resource class and named methods on the shared dialog, toast and loading helpers. It also uses one validity enum for permanent and time-limited cards, and the device info's auth type is now a wrapped value instead of a plain number. The detail screen should build against these APIs and behave as it does now. That covers showing the name, type and validity, renaming with the 20-character limit, confirming deletion, and reporting success.

Today this activity looks up views, strings and its layout through three unclearly named holder classes: IdRes4 for ids, LayoutRes4 for the layout and StringRes6 for strings. It calls the dialog and feedback helpers through single-letter methods, FamilyDialogUtils.a, ToastUtils.a and LoadingDialogUtils.c, and overrides listener callbacks named a. It switches on UnlockModeUseType for the card's validity, and it reads deviceInfoBean.authType straight into an Int. The sibling screens, card management, adding a card and the limit-time fragment, are moving to R.id, R.layout and R.string, to named helper methods, and to PnType for validity. This screen has to follow, or it will not compile alongside them.

The fix is a straight migration. It should not change behaviour. Every IdRes4, LayoutRes4 and StringRes6 reference becomes the matching R.id, R.layout or R.string entry with the same resource name, so the views and texts stay the same. The a overloads map to what each call is for. The rename prompt becomes showInputDialog with a SaveListener whose callback is onSave. The offline "can not delete" notice becomes showConfirmDialog. The delete prompt becomes showConfirmAndCancelDialog, with onCancelClick in place of a. The oversize-name warning becomes ToastUtils.showToast, and the deletion notice becomes LoadingDialogUtils.showSuccess. The input and confirm-and-cancel dialogs now take two extra arguments before the listener. I pass null for both, the same as AddICCardActivity does for its quit confirmation. These are probably optional button labels that fall back to defaults, and I want to check that against the helper before I rely on it.

authType is the one place where the data shape changes, not only a name. deviceInfoBean.authType is no longer an Int, so I read its type field into the local authType. The null guard stays as it is: when deviceInfoBean is null, authType keeps its default of 0. I should confirm that type carries the same numeric meaning the old field did, because whatever consumes authType further down depends on it.

For validity, the when block keeps its two branches, now keyed on PnType.PERMANENT and PnType.LIMIT. Other values still fall through and leave the type and validity views as the layout sets them. This only works if unlockModeUseTypeEnum on the record now returns PnType. That lives in other code I still need to check. If it still returned the old enum, the branches would compile against the wrong type or never match.

I leave the surrounding logic alone. FLAG_SECURE stays. The 20-character limit and its formatted message stay. Deletion still asks for confirmation only while Bluetooth is connected. The result bundle still gets "deleted" set to true before the success message. Call order in onCreate and the logging-only handling of an empty devId or a null lockUserId are outside this change, so I do not touch them.

A test should pin down the behaviour that the renames could quietly break. A PERMANENT card shows ty_lock_forever and hides the validity view. A LIMIT card goes through the start and expiry formatting. A name longer than 20 characters triggers the toast and is not saved. With Bluetooth connected, delete shows the confirm-and-cancel dialog, and confirming calls mPresenter.deleteCard. onCardDeleted puts deleted=true in the result and shows the success message. With a non-null device info bean, authType comes out as the wrapped type value.